The location singleton is named MyLocation, which says little about what it does, and callers reach its data through two different accessors (getLocation and getLocationModel). The singleton should have a clearer name and one accessor, so every screen reads the current location the same way.

Right now fetchByLocation in HotCommentActivity calls MyLocation.getInstance().getLocation(). If the returned LocationModel has an empty getDataProvide(), it returns early, so no request is sent and any loading view stays up. Other screens use getLocation(), but several, such as FamousDoctorActivity, FindDoctorActivity and the two search result fragments, call getLocationModel() instead. Having two entry points for the same model is confusing. I still need to confirm that both return the same object. I am renaming the class to LocationManager and moving every caller to getLocation(). I could keep MyLocation as a deprecated alias, but all call sites move together, so a clean rename is simpler.

Each caller's behaviour should stay the same. The empty-provider guard here is untouched. The new name matches android.location.LocationManager, so any file that also imports the Android class probably needs a qualified name. That is worth checking across the project. Tests should confirm the project compiles and that fetchByLocation still sends nothing while the provider is empty.